When a request callback rejects a response as invalid, onError is currently called directly on the network thread, with an IllegalStateException. Callers expect errors to arrive on the main thread like every other failure. Rejected and cancelled responses should also be closed and not leaked.

In onResponse, a cancelled call goes to HttpUtils.dispatchCanceled and a response that fails isValidateReponse calls finalCallback1.onError straight away with an IllegalStateException naming the HTTP code. That means the error lands on OkHttp's background thread, unlike the dispatched failure path. Neither branch closes the Response, so the body stays open. The fix is to close the response in both early-return branches. The rejection should go through HttpUtils.diapatchFailured, which probably posts to the main thread. Using an IOException keeps it consistent with the other network failures that path reports. The message still includes response.code(). Reading the code after close() is fine, since only the body is released.

The sibling RequestCall needs the same treatment. There, an invalid response currently returns silently, so onError should be reported there too. A test should start a local server that answers 500 and send a request through RequestUtils.postRequest. It should then assert that onError runs on the main looper's thread and that the message contains "500".